The tests click menu buttons and size part lists with bare numbers like 230 for the service-contract toggle, 6 for the grid's unlimited button, 71 for the server slot count, and 10 for the NBT compound type. These silently drift when the production values change. The tests should refer to the production definitions so they stay in step.

In MachineTest the service-contract toggle is clicked through clickMenuButton(PLAYER, 230) twice. StaffTest does the same click inside the disabled-config case. Other test classes hard-code 6 for the grid connection's unlimited button, 71 for the server container size, and 10 for the NBT list element type. If the menu's button id or the server layout ever moves, these tests would click the wrong button or copy into a list of the wrong size. Then they would fail confusingly or, worse, pass for the wrong reason.

I'll point each test at a named value owned by the production class. That means ServiceContract.TOGGLE_BUTTON, GridConnectionMenu.BUTTON_UNLIMITED, ServerLayout.SIZE and Tag.TAG_COMPOUND. It's better than local test constants, which would just duplicate the magic numbers. I still need to check that the production menus and layout themselves use these names, or expose them if they don't yet. Imports have to be added where they're missing. The assertions stay as they are. The tests should keep pinning down that the toggle charges on signup and doesn't refund, and that unlimited sets the draw limit to 0.